In the 3D frame editor, tapping the fourth photo when it is already the second of the two photos picked for swapping corrupts the swap state: both slots end up pointing at that same photo. A repeated tap on an already-selected photo should be ignored, leaving the pending pair intact.

The click listener for iv_photo_4 tracks a swap pair in N_3dframeeditor through firstSwapViewId and secondSwapViewId, plus the isFirstPorter and isSecondPorter flags. In the branch where a selection already exists, it checks only that firstSwapViewId is not iv_photo_4. Then it shifts the second slot into the first and puts iv_photo_4 into the second. If iv_photo_4 is already in the second slot, the shift copies it into the first slot as well. Both IDs become iv_photo_4, and the earlier selection is lost.

The fix I want is a guard on that else-if that also requires secondSwapViewId to differ from iv_photo_4, so a tap on a photo that is already selected does nothing. I prefer this to clearing or toggling the selection, because the existing first-slot check already treats a repeat tap as a no-op. The sibling listeners for the other photos probably share this pattern and are worth a look. A test should select some other photo, then photo 4, then tap photo 4 again, and assert that both IDs and porter flags are unchanged.